The constructor parameters in the auto-scaling group task and callback classes have inconsistent or meaningless names. Examples are `cleanBackups`, `cleanChain`/`chains`, `list`, `set` and `string`. This makes the code hard to read and to trace. The parameters should be named after what they hold and match the conventions used across these classes.

In `AutoScalingGroupChainTask`, the array parameter is called `cleanBackups`, and it is passed straight to `super(backup, cleanBackups)`. The sibling callbacks already use `backup`/`backups` for that pair, so the name suggests a cleanup-only meaning the code doesn't back up. I'm renaming it to `backups` so it matches. The same mismatch shows up elsewhere. `CreateInstancesErrorHandler` and `CreateInstancesDoneHandler` use `cleanChain`/`chains`. Several `AutoScalingGroupBase$7…` callbacks take `list` or `set`, and `AutoScalingGroupBase$10` takes `string`, and they assign them to fields whose real names are `newVmInventories`, `needRollbackVms`, `createVmInstanceMsgs` and `groupUuid`.

I'm renaming the parameters after the fields they fill and using `this.` where a parameter now shadows its field. I considered renaming the fields instead, but field names are referenced throughout the bodies, so changing parameters keeps the edit local. Nothing here changes behaviour: argument order and the `super` calls stay the same. The main risk is a shadowing mistake where a field ends up assigned to itself, which would silently leave it null. Compiling and running the existing auto-scaling create and remove flows should be enough to catch that.